The response models like WebsiteStatData use unclear helper names: the class annotation `ut.g_2`, the missing-field call `yt.z0_2.l`, the descriptor accessor `e()`, and `qs.k_2.c` in equals. Nobody can tell what these do without hunting them down. They should refer to the standard kotlinx.serialization and Kotlin runtime APIs by their real names, so the models read and build like ordinary serializable classes.

Today WebsiteStatData carries `@ut.g_2` as its class annotation. When the required mask 3 is not fully set in `seen1`, its constructor calls `yt.z0_2.l(seen1, 3, WebsiteStatDataSerializer.INSTANCE.e())`. Its equals compares the two strings through `qs.k_2.c`. The call shapes fit kotlinx.serialization's `@Serializable`, `PluginExceptionsKt.throwMissingFieldException(seen, mask, descriptor)`, the serializer's `getDescriptor()`, and `Intrinsics.areEqual`. I'm swapping each one for its real name. I'm keeping the arguments, the mask check and the field assignments exactly as they are, so this is a rename and not a behaviour change.

The same pattern shows up in many sibling response classes across packages, so I'm doing them all together. For this file I'm importing `Intrinsics`, `Serializable` and `PluginExceptionsKt` rather than writing fully qualified names, to match the other segment.response classes. The companion's serializer class probably needs `getDescriptor()` under that name, and I still need to check that. A test should deserialize a WebsiteStatData with one field missing and confirm the missing-field exception surfaces. It should also check that equals still compares both strings.